The shared base class for the work-screen flow tests is cluttered with leftover debugging. On a failed wait it dumps the whole view tree, the last toast, the ViewPager page and the fragment states to standard output, and it tracks the current activity only so that this dump has a target. Tests also stall after a tap, because work the app holds back until the next frame does not run until time is moved on by hand. Taps should simply work in these flows, and the helper should be small and quiet again.

FlowTest currently wraps until() in a try/catch. When waitFor fails it dumps root(current) and prints the toast, then rethrows. To keep `current` up to date it overrides next() and sets the field in home(). list() has its own catch that calls dump plus a debug() method, which prints the current ViewPager item of vp_work and walks the support fragment managers, logging each fragment's user-visible hint. The static helpers dump() and name() exist only for this. dialog() also uses name(id) in its wait description. The CHEN and LIU phone constants and the Intent import are not used by anything I still need here.

All of this probably came from chasing one symptom: a tap that the test expects to change the screen, followed by a wait that never becomes true. The @Before comment says frames here follow the clock and do not run on idle. So a click that posts work meant for the next frame leaves that work queued until something moves time on. until() does call later(20) on each poll, so a wait would eventually get there. But any assertion or lookup made straight after a click, before any until(), sees the old state. That is the real problem. The dumps only described it.

I will fix it at the source. FlowTest overrides click(View) to call super.click and then later(20). Twenty is the same step until() already uses per poll, so one tap is followed by one frame's worth of time, and messages held for the next frame run before the test looks again. I could sprinkle later() calls after each click in the individual tests, but that repeats the same fact in many places and is easy to forget in the next test. Overriding next() to remember the activity would still be needed only for dumping, so it goes too. home() returns start(MainActivity.class) directly.

With the cause handled, I remove the diagnostic catch blocks in until() and list(), and the dump, debug and name helpers. waitFor already throws an AssertionError naming what was awaited, and that is enough for a failure message. dialog()'s description becomes plain "a dialog", since name() resolved resource entry names only for readability. I also drop CHEN, LIU and the Intent import. I still need to check that no subclass in the package uses those constants, `current`, dump or name. The other new test classes I am writing alongside use literal phone numbers and their own helpers, but the existing subclasses need a look before I delete anything.

There are some edge cases. The extra 20 ms after every click advances the clock, so any test that checks exact elapsed time or a countdown right after a tap now sees that shift. It is probably harmless, because the waits already move time in the same steps, but timing-sensitive assertions deserve a glance. A click that opens a new activity still works, since later() only runs the looper and frames forward. Clicks made through super.click in AppTest helpers that call click internally will also pick up the delay if they dispatch virtually, which is the behaviour I want.

As for testing, the existing flow tests are the check. Each should pass with no output on success, including the ones that assert on a list, tab or dialog right after a tap without an explicit wait. A failing wait should still report its description through waitFor's AssertionError. What I want pinned down is that state changes triggered by a click are visible to the very next statement once a frame has passed.